The class HttpUrlStackLibraryCases does not compile. Its three constructors are declared under the name HttpUrlStack, which does not match the class, so javac treats them as methods with no return type. The constructors need to match the class name so the class builds and callers can construct it from JSON or from its other argument forms.

The class is declared as final class HttpUrlStackLibraryCases, but all three constructors are named HttpUrlStack. These are the JSONObject one and the two that take a mix of Object and int arguments. In Java a constructor must carry its class's exact name, so these are rejected as invalid method declarations. The class cannot compile, and nothing can instantiate it with these signatures. The bodies are fine: the JSON constructor sets kind to 16 and does opt reads that fall back to defaults for missing keys, and the other two assign kind from their k argument.

The smallest fix is to rename the three constructors to match the class, leaving the bodies alone. Renaming the class to HttpUrlStack would also make them match, but that likely breaks whatever references HttpUrlStackLibraryCases and the file name, so I keep the class name. A test should construct the class through each signature. It should check that kind is 16 after the JSONObject constructor, including with an empty JSON object, and that kind equals k for the other two.